In the dual-pane layout, two cases go wrong. When a new SMS is being composed and there is no existing chat, the detail pane tries to open a conversation anyway instead of falling back to the empty screen. When the availability screen (fragment 25) is reopened, the Availability settings item gets shown again even though a detail fragment is already present. Both should just keep a sensible detail pane.

When the detail pane holds a CreateNewSmsBaseFragment, the code always calls showChatConversationInDetailPane with mChatId. If the user was composing a new message there is probably no real chat yet, and mChatId is negative. That means we try to show a conversation that doesn't exist. I'll check for mChatId < 0 and call showEmptyScreenInDetailPane in that case. For any valid id I keep the existing call with the same arguments.

For mFragmentId == 25, the only guard is mDetailFragment == null. That field can be null while the fragment manager still has a fragment in R.id.detail_frame, probably after recreation or a state restore. So the Availability item gets pushed again on top of it. I'll also require that getSupportFragmentManager().findFragmentById(R.id.detail_frame) returns null. A test should check that a negative chat id leaves the empty screen in the pane. It should also check that an Availability fragment is not added twice when the activity is recreated with one already attached.